When the checkout screen is recreated while the "no address" dialog is open, for example on rotation, the dialog does not come back properly. The dialog should survive recreation and keep its request code, so that tapping "添加地址" still starts the add-address screen for a result under the right request code.

NoAddressDialog takes requestCode as a constructor parameter and keeps it in a val. When the host activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor. This class has none, so restoring it fails. Even with one, the request code would be lost, and the add-address result would come back under the wrong code. The fix is to keep an empty primary constructor and a secondary constructor that puts the request code into the arguments Bundle. requestCode then becomes a getter that reads it back from arguments, falling back to 0. Callers that construct it with a code keep working unchanged. I use arguments rather than onSaveInstanceState because arguments are restored automatically and the existing call sites stay the same.

Unlike the VIP dialogs, this one probably needs no callback, so it should not dismiss itself when rebuilt. A test should open checkout without addresses, recreate it, confirm the dialog is still shown, tap "添加地址", and assert that the started activity uses REQUEST_ADD.